An imported machine cannot be opened in the Kalkulation. Importing a dispatch machine (for example a VersandApl) through Teamwork's "importData" works, but its page then fails with an ArrayIndexOutOfBoundsException, so the machine can be neither viewed nor edited. After a fresh start, an imported machine's page should open, show its priority as "normal", save, and open again after a restart. A newly created machine should also keep a valid priority. The first-start priority data has to cover both cases.

At first start the Kalkulation seeds exactly one Prioritaet, at id 1 with name "normal" and klasse 1, and adds it to getAllePrioritaeten. A machine's priority, however, is its index in that list. A new machine gets 0, and the import gives every machine 1. With a single entry, index 1 is past the end, so the page of any imported machine fails while it resolves the priority. Index 0 happens to work, which is probably why only imported machines show the failure.

I could make the import write 0, or have the page clamp the index. Both would hide the fact that the seeded list is shorter than the indexes the rest of the code expects. Instead I seed two priorities in a loop. Index 0 is "unbestimmt" with klasse 0, and index 1 is "normal" with klasse 1, so each entry's klasse equals its position. A new machine then shows "unbestimmt" and an imported one shows "normal", which is what the import probably intends. One thing to watch: "normal" moves from object id 1 to id 2, and id 1 becomes "unbestimmt". Any code or test that refers to Prioritaet:1 as "normal" still needs a look. I also update the class comment that lists the first-start data.

The test should start fresh and import a single VersandApl with the same request Teamwork sends. It should fetch the page of VersandApl:2 and assert that there is no error and that the priority's name is "normal". It should then store the page with a rate and empty work-step rows, restart, and check that the page opens again.